The pet-column migration for AR_MATERIAL refers to its base class and database parameter through unclear type names that the rest of the database code no longer uses. It should use Room's standard migration and database types so it builds and stays consistent with the other migrations.

Right now AddPetColumnsMigration extends android.arch.persistence.room.a.a_2, and its override a takes a c.a.b.a.c_2 database. Those names are unclear. The sibling migrations (CreateDiyMaterialTables, AddGroupFeatureMigration, ArDatabaseMigration) and MTBeautyplusDatabase_Impl are moving to android.arch.persistence.room.migration.Migration and android.arch.persistence.db.SupportSQLiteDatabase. If this class keeps the old names, it probably won't line up with the migrations array Room expects.

I'll change only the superclass and the parameter type. The constructor, which passes startVersion and endVersion, stays as it is. So does the override name a, the call to database.a, and the SQL that adds two NOT NULL integer columns with DEFAULT(0). I'm using fully qualified names because that's how the siblings do it. A test should open an AR_MATERIAL table that already has rows, run the migration between its versions, and check that both new columns exist and read 0.